On the font list screens, a failed page load or refresh probably reports the same error to the user twice. A failed request should produce exactly one error message, while the successful loading and paging behaviour stays exactly as it is today.

Every load path in NewFontPresenter, for both load-more and refresh, calls showFailMsg(response) and then gates on isSuccess(response) before advancing page and pushing data to the view. My reading is that the one-argument isSuccess also reports failures itself, so a failed call probably ends up reported twice. I still need to confirm that in SharePresenter. I could drop the showFailMsg calls, but they may handle failures that isSuccess does not. I could also change isSuccess's default, but other callers probably rely on it reporting when they have no showFailMsg of their own. So I'll pass false as a second argument at each site where showFailMsg already runs, to make the check silent.

The same pattern sits in many other presenters: GarteTec, HistoryFont, NewProduct, MessageList, HomeFragment, Fans, both media presenters and SubjectList. They all get the same treatment. The success branches stay untouched: page++ on append, page = 1 on refresh, and the responseData null checks. A test should confirm three things: a failed response shows exactly one message, page does not move on failure, and a successful response still updates the view.